Several local names in the video view activity say something other than what they hold, which makes the class hard to read and invites mistakes. The bookmark database helper field is called as if it downloads things, a downloaded video file is called a photo in two places, the parsed JSON array of related videos is named after letters, and the Facebook banner uses a snake_case name unlike the rest of the class. I want these names to describe what they actually are, with behaviour left exactly as it is, so future work on download, bookmark and related-video code is less confusing.

The activity keeps a field of type BookmarkDatabaseHelper named `downloader`. It is created in the setup code with `new BookmarkDatabaseHelper(this)`. The only use I can find for it in this class is `insertBookmark(currentVideo)` when a video is marked downloaded. It records videos. It downloads nothing, yet the name reads as though it were the download manager, and that is misleading in a class that also handles real downloads and progress. I'll call it `videoStore`, which says that it persists video entries without tying the name to the database class.

The download-complete callback and `CancelDownloadClickListener` each build a File under "Status/VidStatus/" plus `fileName` and call it `photo`. Those are video files: the callback hands them to MediaScanner and checks they exist before the share paths, and the cancel listener deletes them. `videoFile` fits. In the callback the variable is used three times: when it is built, when it is passed to MediaScanner, and in the `exists()` check that gates the pending share. The cancel listener uses it in the null and exists check and in `delete()`. All of those uses have to change together, and both blocks are self-contained, so nothing outside them is affected.

When related videos are fetched, the response's "data" array lands in a JSONArray called `lettersList`. It holds video entries, so `dataArray` matches the JSON key it comes from. It shows up in the declaration, the reassignment, the loop bound and `getJSONObject(i)`. I'm leaving the redundant inner `has("data")` check and the `jsonchild` name alone. This is a naming-only pass and I don't want to mix in structural edits.

The Facebook AdView local `fan_banner` becomes `fbBanner` so it follows the camelCase used elsewhere, such as `startAppBanner`, and drops the unclear abbreviation. It is a final local captured by the anonymous AdListener. As far as I can see from its declaration, `addView`, `loadAd` and `setAdListener` calls, the listener body doesn't name it, but I still need to check every reference inside that anonymous class before renaming.

The risk with renames like these is a missed reference, or a new name colliding with an existing one. `videoStore` and `videoFile` need to be checked against other fields and locals. The anonymous classes can see the activity's fields, so a shadowing clash is possible. `downloader` is a package-private field, so I also need to confirm that no other class in the package reads `activity.downloader` before renaming it. If anything does, the compiler will flag it. The dialog, download and share logic shouldn't change at all: the same paths, conditions and calls, just different identifiers.

There is no new behaviour to test. A clean compile is the main check. After that, a quick manual run through the flows these names sit in covers it: load the related list, download a video and confirm the bookmark is inserted and the pending share fires, cancel a download and confirm the partial file is deleted, and with ads enabled confirm the Facebook banner loads or falls back as before. If existing tests cover the related-video parsing, they should pass unchanged.